After a successful login the success screen closes the app a second later, even if the user has already left the login screen. If the activity is destroyed within that second, the delayed close runs against a missing activity and probably crashes. Leaving early should be harmless.

LoginSuccessFragment posts a Runnable with a no-arg Handler in onViewCreated, and 1000 ms later it calls getActivity().finish() unconditionally. The comment even says it fires whether or not the screen is still shown. When the user backs out or the activity is torn down before that delay passes, the fragment is detached, getActivity() returns null, and the finish call likely throws a NullPointerException on the main looper. The smallest fix is to check getActivity() for null before finishing. Removing the callback in onDestroyView would also work, but it means keeping a Handler and Runnable as fields. The null check keeps the change local. I also need to update the comment so it matches the new behaviour.

The test in LoginTest should drive the real flow. It sets up LoginActivity, runs the device clock for 500 ms, clicks rl_twitter_container, and runs another 300 ms. Then it asserts that LoginSuccessFragment is in fl_main_container. After that it pauses, stops and destroys the activity and runs 1000 ms more, so the pending callback fires with no activity and must not crash.